On the product detail screen, tapping the add-review bar on the reviews page does nothing, so shoppers cannot write a review for the product they are viewing. Tapping it should open the review form for that product, and Back should return to the product.

The reviews page sits inside ProductDetailFragment's pager and does not own the fragment stack, so when its add-review bar is tapped it probably posts an AddReviewEvent on the bus. Today ProductDetailFragment subscribes only to things like CustomizerImageTouchEvent, which toggles paging on vpMain. Nobody handles AddReviewEvent, so the tap is lost. The fix is a @Subscribe handler here, since this fragment holds `product` and knows which container it lives in. The handler builds AddReviewFragment.newInstance with the product's id and thumb URL and replaces it into the same container.

I use getId() rather than R.id.flContainer, and I don't call the activity's replaceFragmentAndClearBackstack. That keeps the form in whatever container this screen occupies, and the back stack stays intact. addToBackStack makes Back return to the product detail. I should check that the bus registration is tied to the fragment lifecycle, so that a detail screen that is no longer showing does not open the form. A test should tap the bar and assert that AddReviewFragment is shown for the right product id, and that popping the back stack restores ProductDetailFragment.